TaskResponseStatus, like several sibling thrift model classes, still relies on opaque helpers: b1_2.t, b1_2.k and d2_2.i, plus a bare @h_2 annotation. From these names you cannot tell that the code does null checks, equality checks and missing-field failures, or which serializer the class is bound to. The class should read clearly and state its serializer binding, with behavior unchanged, so maintainers can reason about it and keep it consistent with the other thrift classes being cleaned up alongside it.

Today TaskResponseStatus calls b1_2.t("status", str) in its public constructor and in copy. By its usage, that is probably a null-parameter check. equals compares status through b1_2.k, which is probably a null-tolerant equality. The synthetic (int, String) constructor checks bit 0 of the seen-fields mask: when the bit is missing, it calls d2_2.i with the mask, 1 and TaskResponseStatusSerializer.descriptor, then throws null. The class carries @h_2, and that annotation says nothing about which serializer applies. I want each helper replaced by the standard runtime call it most likely matches. That means Intrinsics.checkNotNullParameter with the value first and the name second, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. The annotation becomes @Serializable(with = TaskResponseStatusSerializer.class), which fits the descriptor already referenced here. The same substitution applies to GenericSubtaskConfig, Callback, ButtonBehaviorNavigate and CallToActionTileContent, so the classes stay uniform.

The argument order of the null check flips, so I have to swap it carefully in every call site. The trailing throw null stays in place, so a missing field still cannot produce an instance even if the call returned. The Companion fields and the mask logic stay as they are. Tests should pin down four things. A seen-fields value without bit 0, such as 0 or 2, is rejected. A null status in the constructor or in copy fails. equals still compares by status. Serialization still goes through TaskResponseStatusSerializer.